When the new online game dialog has its date or time picker open and the screen is rebuilt, for example on a rotation, the app cannot bring the picker back. The picker has no usable state after the rebuild. The picker should survive such a rebuild, still edit the new game's start time, and leave the dialog able to create the game. The online games test should cover this by rotating while the time picker is open.

Today TimePickerFragment and DatePickerFragment are only given their Calendar through a constructor that takes it. onCreateDialog reads calendar.getValue() to set up the picker. After a rotation, the framework rebuilds a shown fragment through a no-argument constructor. These classes probably lack one, so restoring fails. Even if a fragment were created, calendar would be null and onCreateDialog would crash. I could store the date fields in arguments, but the picker's purpose is to write into the new game dialog's own Calendar. The simplest fix is to add public no-argument constructors. When calendar is null in onCreateDialog, I take it from the parent, using ((NewGameDialog) requireParentFragment()).startTime. This relies on the pickers being child fragments of NewGameDialog, which I should confirm where they are shown.

For the test, I rearrange the OnlineGamesTest flow. The "start at time" option is chosen and the time picker opened first, then the activity is recreated and settled, and the activity is fetched again from TestApp.screen. The test then finds the rebuilt TimePickerFragment's dialog, sets 18:30, and confirms it, followed by the rest of the setup and the date picker. The start button's disabled check moves to before the option is picked. Finally the test should show that the game created carries the chosen start time, so the restored picker writes into the live dialog's Calendar.